On the delivery plan screen, a driver ticks one or more customer orders and taps "show orders" to see what has to be loaded. The order-lines view that opens should give a combined total quantity across the ticked orders and list their product lines, such as "Cola 330ml" and "Potato Chips 150g". From that view, the driver should be able to print the lines of exactly those orders. Today this flow does not behave as needed, so drivers cannot reliably check their load or print a loading list for the selected orders.

In ActivityDeliveryPlan, the show-orders action hides mainLayout, bottomLay and orderList. It then replaces detail_fragment_container with the lines fragment under the tag "detailFragment" and adds it to the back stack. A back-stack listener makes those three views visible again once the fragment is gone. Hiding orderList alongside the other two is probably part of what breaks the detail view, since the fragment may depend on that area staying visible. I plan to drop orderList from both the hide and the restore steps and leave the mainLayout and bottomLay handling as it is. The fragment still needs to sum the quantities of the ticked orders and start the print activity with their ids. That work lives in other files, and I need to confirm there which view the print tap lands on.

I am keeping the existing fragment-on-back-stack design rather than opening a separate activity. The test relies on finding the fragment by its "detailFragment" tag, and going back already restores the plan views through that listener.

The test should run through the whole flow on a downloaded plan. It ticks chekb_customer_order on the SO-S-1101 row, clicks btn_show_orders, and settles. It then checks that totalQty reads "34" and that both product names appear in the list. Next it clicks relativeLayout8 and asserts that the next started activity is InvoiceOrderLinesPrintActivity, with an integer ArrayList extra "orderIds" equal to just 1101. Checking the ids pins the print to the ticked orders only, not every order on the plan.